Scripts using the Java code stack cannot feed one call's result into another, for example an int index from one method into a method that takes an int, or read a field through a stored object. I want such chained calls to work.

The existing test stores a package string in "pkg", reads a static field from it, checks types, and clears variables. It never passes stored variables as method arguments. It also never reads a field through an object variable like "context". My guess is that argument lookup fails when a method parameter is a primitive, since a stored value is probably held boxed, or that it picks the wrong overload. lastIndexOf has both String and int forms, and substring takes an int. I want matching to accept boxed values for primitive parameters and to use the runtime types of stored values.

The test should pin down the whole chain. It stores ".", calls lastIndexOf with it into "dot", then calls substring with "dot", and expects ".game". It also reads TAG through "context" and expects "Application". The clearVariable check should still pass afterwards.